Response handlers across the app compare the server's result code to a bare literal 200 to detect success. This repeated magic number is hard to search for and easy to get wrong. Success checks should refer to one shared, named success code, with no change in behaviour.

In StudentScoreActivity the OwnScore response handler checks response.getCode() == 200 before appending tests and refreshing the adapter, and falls through to a 2003 branch otherwise. The same literal 200 appears in many other handlers: PushReceiver, SamInfoActivity, ModifyPwdActivity, InfoFragment and more. I want the success code to live in one place, so I'm pointing these comparisons at Constants.STATE_OK in the existing utils Constants class. That class is probably the natural home, rather than a per-bean helper method. STATE_OK has to equal 200, or every handler will misread success.

In this file I add the Constants import and replace only the 200 comparison. The 2003 literal stays as it is, so I'm not widening the scope. Some callers unbox through intValue() and others compare getCode() directly. I'm leaving those forms alone so the numeric comparisons stay as they are now. A test should confirm that a response with code 200 still adds the tests and that 2003 still takes its own branch.